On the trailer list, deleting a trailer leaves the list in a bad state. After one row is removed, the rows below it keep their old positions, so a second delete can act on the wrong trailer or crash. The "already bound" dialog and the confirmation dialog can also show a trailer other than the row the user tapped. In addition, the screen stops receiving its event-bus updates too early, when its view is torn down, instead of when the screen itself goes away. Deletes should always act on, and display, the row that was tapped.

Right now the `deleteResult` observer calls `adapter.notifyItemRemoved(pos)` before it calls `adapter.dataSource.removeAt(pos)`. The adapter is therefore told a row is gone while its backing list still contains it. The rows after `pos` are never rebound either, so their stored positions stay stale. `deleteVehicle(pos, count)` then reads the trailer from `viewModel?.dataList?.value`. After a local `removeAt`, that list probably no longer matches what the adapter shows, so `vehicleNumber`, `trailerNumber` and the `bean` sent to delete can belong to a different row. It can also throw on index bounds.

In the observer I remove the item from `adapter.dataSource` first. Then I call `notifyItemRemoved(pos)`, and then `notifyItemRangeChanged(pos, adapter.dataSource.size - pos)` so every row from `pos` to the end rebinds with its new index. I could call `notifyDataSetChanged` instead, but that drops the remove animation. In `deleteVehicle` I read everything from `adapter.dataSource[pos]`, both the bound-vehicle check and the dialog text, because that list is what the user actually sees and tapped. I could keep the viewModel list in sync as well. That is more work, though, and it still leaves two lists that can drift apart. When the last row is removed, `size - pos` is zero, which should be a harmless empty range notification.

The `EventBus.getDefault().unregister(this)` call moves from `onDestroyView` to `onDestroy`. Registration probably happens in an earlier lifecycle call that runs once per fragment instance. Unregistering when the view is torn down would lose updates after a back-stack return, or unbalance register and unregister. I still need to check where `register` happens so the pair stays symmetric.

A test should delete a middle row, then delete the row that now sits at that position, and check that the correct trailer's data reaches both dialogs and the delete request. It should also cover removing the last remaining row.